Opening a saved favourite from the collection tab is not covered by any test. A favourite should open its detail page with its answer, and the matching rate saved with it should carry over into the browsing history. The existing detail-page test already proves this path works for a freshly opened question. That setup, reaching the fragment's binding and feeding the loaded page back through the showSource bridge, should be shareable so other tests can check a favourite opening the same way.

Today the detail test builds a ContentActivity through `open(34, "bean", b)`. It casts the fragment in `R.id.fragmentContentll` to DetailFragment inline and takes its `mBinding`. Later, inside one test method, it reads the page at the URL it built itself, `server.questionSite() + "page/1002"`. It hands that HTML to the `java_obj` interface's `showSource`, then idles the main looper so the answer and topic views fill in. All of that sits inside the test body. A test elsewhere, here a collect test that starts ContentActivity from a click on a saved row, cannot reach it without copying it.

I'll lift both pieces into package-visible static helpers on the test class. `binding(ContentActivity)` does the fragment lookup. `bridge(WebView)` reads from `getLastLoadedUrl()` instead of a URL the caller supplies, so it acts like the loaded page and works for any page the fragment chose to load, question or page. The existing test then calls `bridge(web)` and keeps its assertions, so its own behaviour and coverage stay as they are. I'm not moving these into the shared AppTest base, since only these detail flows need them. Callers must still let the activity finish `setup()` before calling `bridge`, or there may be no loaded URL or interface. The new collect test should pin down that a collected question shows its answer text, and that the history row gets the saved matching rate.